The photo viewer activity for this gallery is hard to read because several names say the wrong thing. The parent-navigation checker is called a theme helper, the shared image loader is called a viewer helper, and the Pictures export folder and its path are named as if they were the final unique file. The pager item index and the wallpaper asset path also use names that differ from the rest of the class. Please rename these so each name says what it holds, with no change in behaviour, to match the same cleanup in the gallery list activity.

The activity keeps a private static ParentChecker named themeHelper, and its only job is to answer isParentReachable by calling isReachable(this, "material"). Nothing about it handles theming. It decides whether the parent screen can be navigated to, so I want to call it navigationHelper. The ImageLoader instance field viewerHelper is set from ImageLoader.getInstance(this) in the setup code and handed to PhotoViewerFragment.newInstance for every page. Calling it imageLoader says exactly that.

In exportPhotoToPictures the local targetFile is never a file. It is the "FUNNY JOKES WALLPAPERS" directory under Pictures, built either through getExternalStoragePublicDirectory on FROYO and later or by hand on older releases, and created with mkdirs if missing. The string taken from it, uniqueFilePathForSavedPhoto, is just that folder's absolute path. The uniqueness only comes later, when buildUniqueFileUrl combines it with the filename and extension. So these become picturesFolder and picturesPath. Anyone reading it then sees that the folder is resolved first and the unique file name is worked out afterwards.

Two smaller names bring the class into line with itself. The pager adapter's getItem(int i) indexes the files, titles and captions arrays, and position is the usual name for that argument and reads better inside the array lookups. In the wallpaper path the local assetString holds the result of getPhotoPath(photoIndex), just as the local assetPath does in exportPhotoToPictures. Using assetPath in both places means one concept has one name. It is also used to open the asset stream that goes to WallpaperManager.setStream.

I keep this to a pure rename and touch no logic. Everything I am renaming is private, a local, or a parameter, so no other class should bind to these names. That still deserves a quick search of the project for the fields before I finish. The inner PhotoPagerAdapter reaches the loader through Gallery180030_Content.this.viewerHelper, so that qualified reference has to move along with the field. The getItem parameter name is free to change because overriding matches by signature, not by parameter names. In the wallpaper method the new assetPath local does not clash with anything. The one in exportPhotoToPictures lives in a different method, and each use further down, in the check before the stream is opened and in the open call itself, needs updating together. The javadoc note that caption visibility is kept under the "CaptionState" key is unaffected.

The gallery list activity gets the matching treatment. There the bare last path segment n becomes fileName, and the MediaStore lookup string cameraImage becomes filePath, since it is simply the absolute path of the copied file and has nothing to do with a camera. Doing both activities together keeps the export code in the two screens using the same vocabulary.

Since behaviour must not change, the main check is that everything compiles and the screens act as before. The pager should show the same photo, title and caption at each position, with captions visible or hidden as before. Export should still create and write into the same Pictures subfolder with the same unique naming. Setting a wallpaper should still open the same asset and hand it to WallpaperManager. Parent navigation should still follow the "material" reachability check. A test that exports a photo and confirms where it lands, plus one that pages through the adapter and checks each fragment's arguments, would pin this down.